The secondary power-ups no longer match the spawn-info and shield power-up interfaces they depend on. Every place that builds a power-up fills a dictionary with position, rotation and sometimes bounds, then hands it to the spawn info through a call those classes no longer offer in that form. Picking up a shield while one already exists also uses an outdated call to bring it back. The power-ups need to build again, spawn from the same dictionary data as before, and reuse and re-enable a live shield instead of making a second one.

Each factory in SecondaryPowerUps builds a DictionaryKeyValue of spawn data and passes it, with PolygonMap.getInstance(), to spawnInfo.initialize. The spawn-info type now reads a plain key/value entry through parseSimpleEntry, with the same map and dictionary arguments. So the fix is a call-for-call swap at every site. The data, including the "rotation" strings, the "(-12.5, -12.5, 12.5, 12.5)" bounds and the dynData built afterwards, stays as it is. I'm not reshaping the dictionaries or moving parsing into the power-up constructors. The contract is meant to stay "fill a dictionary, hand it over", and other callers probably do the same.

The shield branch checks ShieldSecondayPowerUp.getInstance(). If there is a live instance it calls resume(), which leaves current null so the caller gets null. Otherwise it creates a new ShieldSecondayPowerUp(303030, spawnInfo). The existing instance's method for switching back on is now activate(), so that call changes and nothing else in the branch does. I still need to check that activate() does what resume() did, that is, make the shield visible and working again on the player, and does not reset it or attach it twice. The null return in the reuse case has to stay, because the comment states it as the behaviour.

The first factory calls the spawn-info parse twice with the same dictionary. That should get its own look rather than be folded into this rename. A test should spawn each power-up and check the position, rotation and bounds it ends up with. It should also take two shields in a row and confirm that only one ShieldSecondayPowerUp exists, that it is active, and that the second pickup returns null.